The task info view in the prepare-course calendar no longer fits the shared helpers it depends on. Those helpers have been reshaped: the fake-bold text styling, the page-access check, and the task's burial point info are now reached differently. As a result this view no longer builds. It should be updated so it compiles against the current helpers, without changing what users see. Titles should keep their stroke weights, the live GIF should still load only when access is allowed, and click reporting should still carry the task's burial point info.

Right now the view calls `fakeBold(taskTitle, weight)` in three style setups: two at 400 alongside a 14sp title, one at 500 alongside a 15sp title. In the live branch it guards the Glide GIF load with `context.checkPageAccess()`. For the non-in-class click report it passes `task.getTaskBurialPointInfo()` to `eventTaskCommonClick`. The shared code these rely on is changing in other files, probably to these new forms: fake-bold becomes an extension on the text view, the page-access check becomes a plain function that takes a context, and the burial point info becomes a property on the task model. The old call forms would then fail to resolve.

The smallest correct fix is to switch each call site to the new form and keep every argument. So the title gets `.fakeBold(400)` or `.fakeBold(500)`, the guard becomes `checkPageAccess(context)`, and the click passes `task.taskBurialPointInfo`. I could add local wrappers that keep the old signatures, but that would hide the migration and leave two ways to do the same thing. Sizes, colors and status branches stay as they are. `itemLiveSvga` is still made visible before the access check, and only the GIF load sits behind it.

I should still check that the new `checkPageAccess` returns the same boolean meaning, and that `taskBurialPointInfo` gives back the same data the getter did. Any other callers of these helpers in the project need the same update. A test, or at least a quick visual check, should confirm the title weights for both styles, that the GIF appears only when access passes, and that the common click event still gets the task's burial point info.